The session component keeps four of its provisions under numbered names (componentProvider5Provider, componentFactory3Provider, componentFactory4Provider, componentProvider7Provider) that say nothing about what they hold. The session builder reads these provisions under meaningful names: sessionConfig, and startupSource, startupSources and lateStartupSource for the startup work. The names on the two sides should match, so the builder can reach the component's fields. A reader should also be able to tell, at the field itself, which object each provision makes and in what order the builder starts them.

Right now CameraKitComponent builds each of these four providers the usual way. It makes a source object, wraps it in a LazyProvider2 unless it already is one, and stores it in a field. The fields carry only numbered names. The builder in AbstractSessionBuilder puts the startup list together from cameraKitComponent.startupSource, then startupSources, then lateStartupSource. The session tracker is meant to be read as sessionConfig. None of these names exist on the component today, so the builder probably doesn't compile against it. Even where it did, nothing on the component says which numbered field is which.

I'll rename the fields where they are declared and where the constructor assigns them. The construction stays the same, and so does the wrap-if-not-lazy step. The new names mean componentFactory3Source's provider becomes startupSource. The ComponentFactory3 built with kind 0 becomes startupSources, and it yields a set that the builder passes through addAll. The ComponentProvider2 on extensionInstallerProvider with kind 2 becomes lateStartupSource. The component5Source provider becomes sessionConfig. I could rename on the builder side to the numbered names instead. That would leave both files opaque, and the builder's names already describe the roles.

Next to the fields I'll add short comments. One names the tracker's kind. Another records the subscribe order the builder relies on: the diagnostics record dumper, then the collectors set, then the extension installer's source. This order matters, because the builder adds them to the list in exactly that sequence. The builder is also changing its cast on the single sources from EventSource to ValueProvider5. I need to check that the objects these providers return really are ValueProvider5. Any other readers of the old field names need a search as well. A test should build a session and check that starting it subscribes the three kinds of startup source in that order. It should also check that sessionConfig returns the session tracker.